The data binding class for the wallet_shimmer_item_operator layout, along with several other binding classes, looks up its layout id through a resources class named AppResources. The layout identifiers live in the app's standard generated R class, so these references are wrong. The inflate and bind methods should point at R.layout.wallet_shimmer_item_operator instead. That way the shimmer placeholder item inflates and binds against the correct layout resource, the same as its sibling bindings in the topup and tracker packages.

At present, WalletShimmerItemOperatorBinding imports net.cynetia.topup.AppResources. Both inflate overloads call inflateInternal with AppResources.layout.wallet_shimmer_item_operator, one passing root and attachToRoot and the other passing null and false. The bind overload that takes a component casts the result of ViewDataBinding.bind(component, view, AppResources.layout.wallet_shimmer_item_operator). The correct home for layout ids is the app's R class, so all three uses of the layout id point at the wrong holder.

The fix is narrow. I replace the import with net.cynetia.topup.R and refer to R.layout.wallet_shimmer_item_operator in all three places. I leave the rest of the class alone: the deprecated annotations, the parameter handling and the explicit cast in bind all stay as they are. I could also rewrite bind with a typed generic call, but this file already casts, so a reference swap is enough. The same problem runs through the other bindings: ItemOperatorBinding, ListItemContactBinding and ListItemContactInputBinding under topup, and ItemFlightStatusBinding and FragmentTravelAdviceSearchBinding under tracker. Each should move to its own package's R. In the generic bind calls of the sibling files I add the explicit cast, to match this file's style. Any other place that still names AppResources probably needs the same look.

A test should inflate this binding through both inflate overloads and confirm that a non-null binding comes back. It should also confirm that calling bind on a view inflated from wallet_shimmer_item_operator succeeds. For the overload with root, it should check that the view is attached only when attachToRoot is true.